When the coin history screen is opened as its own activity, tapping its Back control does nothing, and the user is stuck on the screen. Back should close the screen in that case. When the screen is reached inside the menu's own navigation, Back should keep returning to the previous screen as it does today.

CoinHistoryFragment.onBack always calls parentFragmentManager.popBackStack(). That works when the fragment was pushed onto a back stack from the menu. When CoinHistoryActivity hosts it directly, the back stack is probably empty, so the pop has nothing to remove and the Back control looks dead. My fix is to check backStackEntryCount first. If it is above zero, I pop as before. If it is zero, I call requireActivity().finish(). I prefer this to making the activity push the fragment onto the back stack, because that would need a second press or extra cleanup to leave an empty host behind.

In the menu tests, I add a case that builds CoinHistoryActivity with Robolectric and settles until a "Back" element appears. It then taps it, waits for isFinishing, and asserts that the activity is finishing. The existing menu-flow tests still cover the back-stack path.